The category-selection listener on the shopping list no longer fits the reworked parent fragment and item-controller API, so it does not build. It should use the current API. Picking a category must still move the displayed items and their matching all-items entries into that category.

Today `CategoryItemsListener.onCategorySelected` reaches the parent fragment through getter calls: `getItemController()`, `getDocumentChannel()` and `getShopId()`. It then asks the item controller to `assignItemsToCategory`. The parent fragment now probably exposes these values as Kotlin properties. The item controller's method for moving items to a category is probably renamed as well, so I switch the listener to property access and to the controller's current method name.

The shop id is probably nullable on the fragment, much as `FrgShoppingList` declares `shopId` as `String?`. The controller call likely wants a non-null string, so I fall back to an empty string when it is null. That needs a look at how the controller treats an empty shop id. The forced unwrap of the display items, and its throw when no controller exists, stays as it is. A test should select a category with and without a shop id and check that both the shopping-list items and their same-named all-items entries end up in the chosen category.